Some variable names in the column lineage propagation code misstate what they hold. The upward traversal loop calls each parent node `child`. The collection of neighbours found for a vertex, which becomes either its parents or its children, is called `guidSet` even though it holds nodes and not GUIDs. Readers misread the traversal direction and the data type. The names should say what the values are, and behaviour must not change.

In the breadth-first walk over parents, the loop takes the unvisited members of `node.getParent()`, marks each GUID in `visitedSet`, and enqueues them. Its loop variable is named `child`, which suggests the downward direction. In the helper that finds neighbours, the stream is filtered by `predicate`, mapped through `mapper` into `VertexNode` instances, and collected into a `Set<VertexNode>` named `guidSet`. When that set is empty, the code marks the vertex as an up leaf, or as a down leaf, depending on `direction`. Otherwise the set is stored through `setParent` or `setChildren`. The name `guidSet` implies strings and says nothing about direction. `adjacentNodes` fits both branches, so I prefer it over separate up and down names.

This is only a rename inside method bodies. No signatures, fields or control flow change, so no callers need updating. This fits other tidy-ups in the codebase, such as the `leftFuc` to `function` rename in `Rule`. No new test is needed. The existing propagation tests should still pass unchanged.